Observers across the app import ApiResult from several different packages (results, result, api, app.api, tc, network, app.results) and treat it as a non-generic type. The aim is one shared generic ApiResult that every screen observes the same way. That keeps result handling consistent and lets payload types be expressed.

MyOrdersObserver imports ApiResult from `results` and implements Observer<ApiResult>, switching on result.status in onChanged. Sibling observers import it from other packages, such as `result`, `api`, `app.api`, `tc`, `network` and `app.results`. The shared type in app.result is generic, so every observer has to point at that package and name a type argument. These observers handle results of different shapes chosen by an int (kind, type, action), so no single payload type fits them. I'll use the star projection, making it Observer<ApiResult<*>> and onChanged(result: ApiResult<*>). A concrete parameter would force a split by kind.

The logic inside onChanged stays as it is. It still branches on result.status, and reads of the payload probably still come back as nullable Any, so existing casts should keep compiling, though that needs a look. The LiveData sources that feed these observers must expose ApiResult of the same type, which is probably in the files not shown. A test should check that each Status branch still runs, for example that SUCCESS still calls dismissLoading.